The My Records test stops right after re-sorting the list from A to Z. It never checks that tapping a category chip still works after the reload. A regression where tapping the first category ("All") stops selecting it would go unnoticed. The test should cover that tap.

Today the sort test opens the sort dialog and clicks tvSortByAtoZ. It then waits for the generic error toast, which comes when the list is requested again in the new order. That is where it ends, so the category row never gets a user tap in this scenario. I want to drive the category_layout of the item at adapter position 0 in screen.categoryView. Then I'll assert that screen.categoryAdapter.getItems().get(0).isSelected() is true, position 0 being "All".

I'll tap through the shared Finger helper instead of calling performClick directly, which probably keeps the taps consistent with the search tests that use it on search_box_clear. That means importing com.hh.healthhub.Finger. One risk is that findViewHolderForAdapterPosition(0) returns null if the RecyclerView hasn't been laid out. I still need to confirm that categoryView has been measured and laid out at this point.